The phone tester misbehaves in two ways. When LCD frames arrive quickly, each refresh runs on its own thread, so several can render at once and the display may flicker, show frames out of order, or mix up packets. Also, a URL with non-ASCII characters gets a wrong length field in its outgoing message, so the phone side may receive truncated or corrupt data. Both should work reliably.

Each incoming LCD packet is queued, and a new "Mediator7110-LCDRefresh" thread is started. That thread takes a packet from the queue, formats the bitmap, scales it and schedules a repaint. Nothing stops several of these threads from running at the same time, so they can interleave around getPacketFromQueue and the image update. I will give the class a private final lock object and wrap the whole body of the refresh runnable in a synchronized block, so only one refresh runs at a time. I prefer a dedicated lock over synchronizing on the panel so that I do not contend with Swing or with other synchronized methods. I also mark ds volatile, because it is probably read from more than one thread.

On the URL path, messageSize is currently encodedURL.length(), a count of UTF-16 characters. The header's length field is meant to describe the string data in bytes, though. I will compute the length from the UTF-8 bytes instead, keeping the +1 for the null terminator. I still need to check that the code that copies the string into the array uses the same UTF-8 encoding, or the length and the content will not match. A test should send a URL with multibyte characters and check that the length field and the buffer size agree. It should also push a burst of LCD packets and check that frames render one at a time.